The web-service sample beans produce compiler and IDE warnings that hide real problems. There are unused imports, a local array in getUrlOf that is never read, casts to javax.xml.rpc.Stub on proxy objects that appear to need none, and a throwaway exception variable. I want these cleaned up across the beans and the client, with no change in behaviour, so new warnings stand out.

In WhCallbackBean, getUrlOf copies ct.ServiceUrl into a local cet and never uses it. The loop reads ct.ServiceUrl directly. Once that local goes, the ConfigurationEndpointType import has no other use in this file, so it goes too. In the NamingException handler, the bean builds a CreateException into a variable just to throw it on the next line. Throwing it directly keeps the same type and message. The logging call casts log to Stub before calling _setProperty. The generated LoggingFacilityLogPortType probably already exposes _setProperty, through Stub or a declaration of its own, which would make the cast redundant. I have to confirm that in the generated proxy, or the code will not compile without the cast.

The same patterns repeat in ManufacturingClient, the manufacturer bean, RetailerBean, WarehouseBean and WarehouseCallback, so I fix them all together to keep the code consistent. RetailerBean uses serviceUrl rather than ServiceUrl, so I must keep its field name. I must also check whether its ConfigurationEndpointType import is still needed. Behaviour should not change: the endpoint URL is still set from getUrlOf before each call, and lookup failures still raise CreateException. A test should confirm that the project compiles cleanly and that each proxy still reaches the URL configured for its role.